SupportedPaymentMethod is hard to read in two places. The convenience constructor takes its last argument as a bare `int i`. That integer is really a set of flags that decides whether the subtitle and the outlined icon are dropped, but neither the name nor the Javadoc makes that clear. In hashCode, one intermediate accumulator is named iconRequiresTintingValue even though it holds the running hash up to the dark theme icon URL. The hash numbering that follows it is shifted too. I want clear names so readers understand both without tracing the arithmetic. Behaviour and hash values must stay exactly the same.

The short constructor forwards to the full one, using code as syntheticCode. It passes null for subtitle when bit 256 of its final int is set, and null for outlinedIconResource when bit 512 is set. Calling that parameter `i` hides its role as a mask of "use the default" flags. I'll rename it defaultsMask, update both bit tests, and reword the Javadoc to refer to defaultsMask, so the comment, the signature and the body all agree. A rename doesn't change the signature any caller sees, so callers passing a positional int keep compiling. Even so, I'll probably check that nothing reflective depends on parameter names.

hashCode is a chain of 31-multiplied accumulators. The variable called iconRequiresTintingValue is really the accumulated result after adding darkThemeIconUrl. Only the next step folds in iconRequiresTinting with 1231/1237. The name reads like the tinting contribution by itself, which is misleading. I'll continue the existing resultN sequence: the value after darkThemeIconUrl becomes result4, the one after tinting result5, the one after subtitle result6. The final return then adds outlinedIconResource's hash to result6. I won't restructure this into something like Objects.hash. That would change the produced values and go beyond a naming fix. The order of terms, the multipliers and the null handling all stay as they are.

There is no behavioural change. A test should still pin it down: build instances through the short constructor with masks carrying 256, 512, both, and neither. Assert that subtitle and outlinedIconResource are null or kept in each case, and that syntheticCode equals code. Also assert that hashCode agrees across equal instances and covers null URLs and null optional fields. The matching cleanup in PaymentMethodListBuilder, renaming countryFilter to addressSpec and dropping the Map cast, is separate and needs nothing here.